Several screens that show friend-circle posts each parse the list response themselves with an identical block: pull the "list" field out of the response data and map it to FriendCircle objects. The parsing should live in one place, so that a change to the response shape is made once and not copied across screens.

In TopicDetailActivity2's handler, the code builds a JSONObject from the Result data, reads its "list" string, and runs that through Gson with a TypeToken for List<FriendCircle>. FriendCircleFragment, FriendsActivity, FollowFragment and UserFriendCircleDetailActivity repeat the same block almost word for word.

The natural home is a static helper on the FriendCircle bean, since it owns the type. It takes the data string and returns the list. It should declare JSONException, so each caller's existing try/catch keeps working and the error handling stays the same. Once every screen calls it, the Gson, TypeToken and JSONObject imports become unused in each file and can be dropped; JSONException stays imported for the catch. A test should pin down that data holding a "list" array parses to matching FriendCircle entries, and that data with no "list" key throws JSONException.